Consumer container validation reports a false "Duplicate listener" error when one listener takes a whole topic whose name ends in a hyphen and a number (e.g. "orders-0") and another takes that partition of the base topic ("orders", partition 0). Such valid setups should be accepted, and real duplicates should still be rejected.

To catch duplicate listeners within a container, the code collects keys in `topicPartitions`. A whole-topic listener adds its plain topic name. A partition listener adds `topic.getName() + "-" + partition` and throws if that key is already there. A hyphen is allowed in Kafka topic names, so "orders-0" as a whole topic and "orders" partition 0 produce the same key. The second listener then fails with "Duplicate listener" even though the two listeners cover different topics.

I'll switch the separator to a colon. Kafka doesn't allow colons in topic names, so a "name:partition" key can't equal any plain topic name, and two different topic/partition pairs can't share a key. Only the one `contains`/`add` pair and the comment that gives the key format need to change. A test should set up a whole-topic listener on "orders-0" and a partition-0 listener on "orders" and expect no error. It should also check that listing the same topic and partition twice still throws.